Every successful remote config fetch adds its entries on top of whatever total was already stored, for the photos, boys fashion, girls fashion and live fashion configs. After a second fetch the totals are inflated, which probably skews anything that uses them for weighting or selection. Each config's total should reflect only the entries of the most recent fetch. The "version" key should still be left out of the sum, as it is today.

Today each fetch parses the config JSON, reads the version with optInt, and nulls the "version" key. It then walks the keys and does total += json.getInt(key) on the static total field of PhotosConfig, BoysFashionConfig, GirlsFashionConfig or LiveFashionConfig. Nothing sets total back to zero first. The existing comment in the photos block even says so: each successful fetch adds on top. A repeated fetch of the same config therefore doubles, then triples, the total.

The smallest fix is to set total to 0 right before the loop in each of the four blocks, after the version handling. I'll also rewrite the photos comment to match. Building a local sum and assigning it at the end would be an alternative, but it would change what happens when a non-numeric entry throws. I don't want to change that in this fix. With a reset, a failed parse still leaves the partial sum from this fetch rather than growing an old one. If the JSON constructor itself throws, the reset never runs and the previous total stays, which seems reasonable. Other code that reads total probably doesn't need changes, but it is worth a look. A test should apply the same config JSON twice and check that the total equals one fetch's sum, for example 7 for {"version":3,"a":5,"b":2}.